The network repository no longer matches the booking models and the public API. It builds some requests with the wrong converter: the passbook lookup and the train-route lookup use each other's, and the pass price and pass lookups use one that no longer fits. It also sets ticket and journey fields under names those models don't have, and passes the wrong values to the train-pass search. Schedule rows can come back with null entries, and a station may have no punctuality details at all. The repository should send correct requests and handle that missing data without failing.

Today the repository converts each domain request with a mapper picked by name. In the mapper file, the models are now imported under aliases. GetTicketPassbook is ReceiptQuery, GetTrainRoute is ScheduleQuery, and FormalizeTicket is TravellerInfo, whose request type is aliased TravellerInfoRequest. Given those aliases, getSchedules, which takes a GetTicketPassbook, must use toReceiptQueryRequest, and getReceipts, which takes a GetTrainRoute, must use toScheduleQueryRequest. At present the two are crossed. The same applies to getPassPrice and getPass: their request goes through toFormalizeTicketRequest, which now belongs to the seat-selection model. I'll switch both calls, and the import, to toTravellerInfoRequest. I'm following the alias table and not renaming the functions, because the mapper file is where the names are now defined, and the repository should only follow it.

Both journey-price paths call copy on each outward and back ticket, with services built by BuyPassMapper.toDepartureServices and toReturnServices. The ticket model doesn't call that field services. It calls it seatFare, so the copy targets seatFare. In the first path, the journey's round-trip flag is set through a field the model names hSeatFilter. That name is unclear for a round-trip flag, and someone should confirm it is the field the API reads. The index-per-ticket pairing stays as it is. A null backJourneyPriceData stays null, because mapIndexed still runs only through the safe call. In the second path, travellers is still filled from the services parameter. Unlike the first path, it sets no round-trip flag on the copy, so the journey keeps its own value there.

searchTrainPasses takes its arguments by position. It currently passes locator, documentId, fromDate, toDate, status, page, size and sort, which do not come from this request's data. I'll pass outwardStation, returnStation and travelDate, then MIDNIGHT_TIME as before, then classCode, operator, discountRate, passType and accessibilitySeat. Because the arguments are positional, I still need to check this order against the API method's signature. The comment above the call still talks about fromDate and toDate, so it probably needs rewording to match.

Two response paths assume data that may be missing. getScheduleRows can yield null rows. Both getDepartures and the punctuality-by-route method declare List<List<TrainTimesAggregated>>, so I'll drop the nulls with filterNotNull rather than widen the return type and push null checks onto every caller. getItemDetails is different, because an absent station detail is meaningful. It will return the response's scheduleDetails directly as Schedule?, and the TicketRepository interface changes to match. Every caller of getItemDetails then has to handle null, and I still need to find and update each one.

Only the repository, the interface signature and the mapper file seem to be involved. The mapper body also renames fields, for example codeClass to classCode and seatSelected to hSeatFilter in the PMR assistance request. That shows the field renaming runs through the whole request layer, so other call sites that build these models may need the same attention.

Tests should pin several things down. getSchedules must send a GetTicketPassbookRequest, and getReceipts a GetTrainRouteRequest. getPass and getPassPrice must send the traveller-info request. Each outward and back ticket must get seatFare for its own index, and a missing back journey must stay null. searchTrainPasses must receive its values in the order the API declares, with midnight as the fourth argument. Null rows must be dropped from both departure methods. getItemDetails must return null when the punctuality response has no schedule details.